The app still reaches its backend services over plain http, including the user sign-in info and user data lookups on the "Mine" screen. Every service endpoint should be called over https, keeping the same hosts, ports and paths, so these screens talk to the backend the way other endpoints are expected to.

In MineModel, getUserSign and getUserData each build an inline URL string with an http scheme, port 9098 and a trailing slash. They pass it to Utils.getRetrofit as the base URL and then call the service method with the request body. The only thing to change is the scheme. I could point these methods at the ApiServer constants userSign and userInfo, which have matching paths. But those use a different base host from the one hard-coded here, so swapping them would change which server is hit. I keep the inline strings and edit them in place.

The same scheme switch has to happen across the other endpoint definitions too: ApiServer, ApiConfig, UserApi, MessageApi, IntegralApi, WorkorderApi and probably more. A half-migrated app would behave inconsistently. The trailing slash stays, so Retrofit still accepts these as base URLs. I still need to check that each port actually serves TLS with a certificate the app trusts. A test should pin down that both calls go out with the https scheme and the same host, port and path as before.